Seat gift animations in the PK room adapter call the Lottie view through the unclear names `Q()` and `i0()` instead of the library's documented methods for stopping and starting playback. The same calls appear across the other seat adapters and the full-screen play view. Nobody reading the code can tell what these calls do. They also break as soon as the Lottie dependency changes. Playback should go through Lottie's public API by its documented names, and the behaviour should stay the same: stop any running gift, load the new URL, apply the repeat count, and play.

In both the big and small seat holders, the Lottie branch for `playType == 1` shows `llJyLot2` and calls `Q()`. It then sets a failure listener, loads `giftUrl`, maps `playCount` to a repeat count and calls `i0()`. Going by the order, `Q()` stops whatever was running and `i0()` starts the new animation. These are `cancelAnimation()` and `playAnimation()` on `LottieAnimationView`. In the full-screen play view, `j0()` and `K(...)` line up with `removeAllAnimatorListeners()` and `addAnimatorListener(...)`. The call order, the failure listener and the repeat-count mapping stay as they are. That mapping turns -1 or below into `LottieDrawable.INFINITE`, 0 into 0, and n into n - 1.

I want a direct rename to the public methods. A wrapper or helper, even though the code repeats across many adapters, would turn a readability fix into a refactor and make the change harder to review. I also don't think these short names are stable. Anything else that relies on them, or on the Lottie dependency's version, probably needs a look. The SVGA branch is left alone.

The same rename has to reach every caller. That includes the other seat adapters, the blind-date and relation micro adapters, the stay-room seat biz code and the full-screen play view, plus any files I haven't listed, so I'll search the project for leftover `Q()`, `i0()`, `j0()` and `K(` calls on Lottie views. A test should check that a gift of play type 1 cancels the previous animation and then plays, and that the repeat count for playCount 3, 0 and -1 comes out as 2, 0 and infinite.